Liking a menu item on the main menu list does not raise its count in Firestore, because the stored value never goes up. Items with no likes also hide their heart label entirely. Likes should really accumulate, and every item should show a heart even at zero.

In the click handler, I read `model.getLikes()` into `likes` and put that same number into the map under `model.getId()`. I then update the `menu_likes` document in `kiddingapp_community` with it. That writes back the value we already had, so the count never goes up. I want Firestore to apply `FieldValue.increment(1)`. Computing `likes + 1` on the client would also lose likes when several users tap at once, because each writes its own stale snapshot. A server-side increment avoids that. The map's value type needs to accept a `FieldValue`, which still needs a look, and `likes` will then be unused, since the log line uses only the model id.

In `onBindViewHolder`, a zero count currently sets `menuRatingText` to INVISIBLE. I want it to show a bare "♥" instead, so the like target is visible. The nonzero branch still sets VISIBLE. The text set right after the update still reads `model.getLikes()`, so the on-screen number may not move until the model is refreshed. That is worth checking. A test should confirm that a tap raises the stored count by one and that a zero-like row shows only the heart.